Searching base tax rates by name or code is case-sensitive right now: typing "ftx-" does not find the "FTX-" codes. Users expect a partial search that ignores case, so a lowercase or mixed-case query should return the same rates as an uppercase one.

findBaseTaxRateByNameOrCode currently adds the condition "name LIKE ? OR tax_id LIKE ?" and wraps the raw input in % on both sides. Whether LIKE ignores case depends on the database and its collation. Here it probably does not, since the tax_id values like "FTX-1" only match when the input is the same case. I want the behaviour fixed in the query itself, so it does not depend on database settings. I'll upper-case both columns with UPPER(name) and UPPER(tax_id), upper-case the search term once in Java, and reuse that one pattern for both placeholders. Using ILIKE would tie the query to one database, so UPPER on both sides is the more portable choice.

Null or empty input still adds no filter and returns the full list ordered by tax_id. Wildcard characters the user types are still passed through as before. In the test, the existing "FTX-" check should become "ftx-" and still expect all 3 rates. The "zero" search should still find its single match.